The event JSON test does not check how null items inside lists and object arrays are written, nor how primitive arrays such as int[] come out. A regression could drop those nulls, confusing them with omitted null fields, or write a primitive array as one opaque value, and nothing would catch it. The serialized shape should be pinned by the test.

The test's fixture event already holds a list of tags, a map whose "none" key has a null value, a null field, a transient field and the static serialVersionUID. The assertions check that the map keeps its null value while null, transient and static fields are left out. Nothing covers a null element inside a collection or an Object[], and nothing covers a primitive array. An int[] is not an Object[], so a serializer that only handles Object[] or Collection could fall through to some other path for it. The rule that null fields are dropped could also leak into element handling. I will look at the serializer to confirm its current behaviour, but the job here is to fix that behaviour in the test. I am not changing the serializer.

I plan to add three fields to the fixture: gaps, a List holding "a" and null; slots, a String[] that starts with null; and ranks, an int[] of 1 and 2. I put the null first in the array and last in the list so that both positions get exercised. Each JSONArray is copied into an ArrayList and compared with Arrays.asList, which checks order, length and the null entries together. Comparing ranks against Integers also pins the boxed type of the elements. No other file needs to change.